The UI code is full of explicit casts on every `findViewById` call, for example `(TextView) getActivity().findViewById(...)` and `(ViewPager) v.findViewById(...)`. The lint and IDE now flag these as redundant because `findViewById` is generic and infers its return type from the target. The redundant-cast warnings clutter every fragment, activity and adapter, and they hide real warnings. We want these lookups written without the casts across the calendar, walking and stamp screens. Views must bind and behave exactly as before, and the code should be shorter and consistent.

In `MonthlyCalendarFragment`'s view setup, each view lookup currently carries a cast to its concrete type: `TextView` for the title, year-month and current-date labels, `Button` for today, `ViewPager`, `ListView` for the timeline, `RelativeLayout` for the stamp container and `ImageView` for the stamp button. Some of these come from the fragment's inflated `v` and some from `getActivity()`. With the generic signature of `findViewById`, these casts add nothing, because the compiler infers the type from the field being assigned. So I can drop the cast and leave the call itself alone.

This only works where the result is assigned straight to a typed field or local. If a result were chained, for example `((TextView) findViewById(x)).setText(...)`, removing the cast would make inference fall back to `View`, and that would not compile. The lookups in this file are all plain assignments. The only chained call is `getActivity().findViewById(R.id.stamp_btn_frame).setVisibility(...)`, which already has no cast and only needs `View`, so I leave it as is. I'm not adding helpers or view binding. That would be a much larger change than a warning cleanup calls for.

Type safety stays the same. A mismatch between the layout and the field type still throws `ClassCastException` at runtime, just from the inferred cast rather than the written one. The same mechanical edit applies to `ListCalendarFragment`, `CalendarActivity`, `WalkingFragment` (including the local `titleTextView` in `onResume`) and the `ViewHolder` fields in `GridStampAdapter`. I keep the `(ViewHolder) view.getTag()` cast because `getTag` returns `Object`. Unused-import checks probably won't fire, since the field declarations still use those types. Still, I should confirm that no import such as `Button` or `RelativeLayout` was referenced only by a cast.

No behavior changes, so a successful build and lint run with the redundant-cast warnings gone is the main check. A quick smoke test that opens the monthly and list calendars, the walking screen and the stamp grid would confirm that views still bind and their click listeners still fire.